The item registry that the recall summary fragments read from, `ItemTables.items` with its named fields, is being replaced by an item set whose entries are keyed by numeric type code. The distance types page, like its sibling fragments, still reads the old named fields, so it no longer fits the new registry. The distance page should show exactly the same eleven items in the same slots, with the blank item as the fallback, and keep its uppercased distance label on slot 1.

Today `DistanceTypesFragment.createSummary` switches on the slot index. It returns a named field of `ItemTables.items` for indices 1 through 11: distance, vertical down and up, cumulative and total cumulative distance, previous and next distances, zone and next zone. Any other index gets `blank`. `formatHeader` overrides only position 1, where it uses the distance item's label in upper case, and otherwise defers to the parent.

The registry now exposes `ItemTables.pageItemSetA`, whose members are named `slot` plus a type code. Each named field has to be swapped for the slot holding the same item. I match them by type code: distance to 2002, vertical up and down to 2100 and 2101, cumulative to 2003, next to 2004, zone and next zone to 2007 and 2008, blank to 2900. The remaining ones go to 2102 through 2105. I use the same correspondences as the pace and parameter-select fragments, so distance is 2002 everywhere. I could route everything through the code lookup (`findByCode`) the way `ParamSelectFragment` does. But direct slot fields keep the switch simple and avoid a lookup that might return null. For each mapping I still need to check the slot's type code against the item the old field referred to.

Other behaviour stays the same: the switch structure, the default fallback to the blank item, and the header on slot 1, which now reads the label from slot 2002. The pace and parameter-select fragments and the session activity need matching updates. A test should check that every index from 1 to 11 returns an item with the expected type code. It should also check that out-of-range indices return the blank entry and that the header at position 1 is the uppercased distance label.